BaseBarView calls two CameraModel/CameraParam methods under names that no longer match what those classes expose, so the bar code falls out of step with the rest of the camera UI. It should use the current names for the mode-title lookup and the menu-item size table. Status text and list-menu contents must keep working as before.

BaseBarView does two lookups. When the status bar shows a mode, it lazily fills modeTitle from cameraView.getModel().getModeTitle(mode). When a list menu is picked, it builds an int[][] table from CameraParam.getValueTable(CameraModel.getParam(), subView.getMenuType(), menuItem). Across the camera code these accessors are being renamed. SelfShotsBar now fetches the same kind of table through CameraParam.getSizeTable with the same three arguments. The model's mode accessors are moving too, for example to getMenuMode and getModeFor(CameraMode). So I point BaseBarView at getModeResName and getSizeTable.

I am only renaming. I am not adding a local wrapper or an adapter. That keeps this class matching SelfShotsBar, and every call site stays on one API. The code around the calls stays as it is: the lazy fill when modeTitle is null, the null check on the table, and the items array. I still need to check two things. First, that getModeResName returns something statusBar.setStyleText accepts where it used to get the title. Second, that getSizeTable keeps the old row layout. A test should confirm the style text for a given mode and the list-menu items for a sample menu item.